When the tutorial screen is recreated, as on a rotation, its pages lose their pictures. A page shows no image and uses the default scaling instead of the one it was given. The tutorial should look the same after recreation as before it, down to the last page's picture and close button.

Right now ImageFragment.init stores imgRes and isCenterCrop straight into instance fields, and onCreateView reads them from there. That only works on the instance that init was called on. When the activity is recreated, the system rebuilds each fragment with its no-argument constructor. Nothing calls init on the new instance, so the fields are 0 and false. The ImageView then gets no drawable and the wrong scale type. The arguments Bundle is the thing the framework carries across recreation, so init should put both values there with setArguments. onCreateView should then read them back into the fields before using them. I could save them in onSaveInstanceState instead, but that also needs restore code, while arguments already survive on their own. Because both values now go in the fragment's arguments, the doc comment should say so.

A test should open the tutorial, page to the last page, and recreate the activity. It should then check that the page's image still came from R.drawable.tutorial5 and that its close button still finishes the activity.